The screenshot validation step in ValidationSteps relies on a screenshot helper (ScreenshotBuilder with ScreenshotOptions) that we want to drop. Screenshot capture should go through the AShot library instead. The two input forms must keep working as they do now: a "(wait, pixel ratio)" pair for retina pages, and a single scroll-timeout number (defaulting to 100 when empty) for full-page capture.

Right now the step builds a ScreenshotBuilder, sets ScreenshotOptions.of(waitTimeInSeconds, 0, 0, devicePixelRatio) for the pair form or ScreenshotOptions.of(n) for the single-number form, and calls capture(driver). I want to swap that for AShot. AShot picks its behaviour through a shooting strategy. ShootingStrategies.viewportRetina takes a scroll timeout, header and footer sizes, and a device pixel ratio, so it matches the four-argument form directly. ShootingStrategies.viewportPasting takes a scroll timeout and matches the single-number form. The catch is units. The retina path parses the first value as seconds, but AShot's timeout is in milliseconds, so I multiply by 1000. The single-number path already passes the value as-is, with 100 as the default, and I keep doing that, which probably means it was already read as milliseconds. The parsing of both forms and the format error message stay as they are.

The returned type is now ru.yandex.qatools.ashot.Screenshot. I still need to check how `screenshot` is declared and how the comparison code below uses it (image access, diffing), and change that to the AShot API. The build file needs the AShot dependency, and the old helper classes can probably be deleted once nothing else references them. A test should cover both input forms producing a non-empty image, the fallback to 100 when the payload is empty, and the error result for a malformed pair.